Car thumbnails in the list adapters are built from hard-coded host prefixes, and those prefixes differ from adapter to adapter. When images move to another file server, every screen must be edited. Image base URLs should come from one central setting, so that every car list loads images from the configured file host.

Right now CarListAdapter3's convert builds the thumbnail URL by putting a fixed host literal in front of item.carImage before calling setRoundImageUrl. CarListSimpleAdapter, CarSummaryAdapter, CarBrandHeaderAdapter, RecordListAdapter, CollectListAdapter, CarListAdapter and CarListAdapter4 all do the same thing, CarTypeHeaderAdapter does the same but calls setImageUrl, and they use several different hosts. There is no single point where the image host can be changed. I'm routing the prefix through one helper, fileBaseUrl in com.zalnevex.app.network, and passing each adapter's current literal as the argument. That keeps today's URL as the default while the helper can substitute a configured host. I prefer this to swapping everything for one constant, because the hosts don't agree and collapsing them silently could break some screens.

The trailing slash and the concatenation with carImage stay as they are. A null carImage, or a null car in the record and collect lists, still turns into "null" in the URL, exactly as it does now. Apart from the adapters, only the helper itself needs writing. A test should check that with no override the URL matches the old string, and that with an override the new host is used.